KeyboardUtils and the Retrofit DI module need to move to their new homes, and the callers still point at the old locations. KeyboardUtils should come from the base utils package. The common component should be wired with the Retrofit module in place of CommonModule. Until every screen is updated, the modules will not build or inject.

DescriptionEditActivity imports KeyboardUtils from com.velrinix.onecar.core.utils. Its injection builds CommonComponent2 with `.commonModule(new CommonModule())`, which it imports from the `module` package. The same pattern sits in many activities and view models across the common, finance, mine and message areas. AgreementWebViewActivity, NewCameraActivity and the rich-text screens use it too. So this is a mechanical repoint done at every call site, not a single-file fix. KeyboardUtils now comes from com.velrinix.onecar.base.uitls, where PriceUtils already lives. The module passed to `commonModule(...)` becomes app.retrofit.RetrofitModule.

The builder method keeps its name `commonModule`. That only compiles if CommonComponent2's module list now declares RetrofitModule. I still need to look at that component and confirm it is updated. One file also imports KeyboardUtils2 from core.utils, and it stays where it is. I must change only the exact KeyboardUtils import in that file. The real check is that the project builds and the Dagger graph still injects these screens, so opening DescriptionEditActivity and the agreement page works as before.